The remember blocks in PlayerScreenContent, and in several settings and navigation screens, test for an empty composition slot by comparing against M.m_2.a. That is an opaque internal object typed as W_2, and nothing at the call site says what it means. The empty-slot sentinel should be the Compose runtime's public empty value instead, so these checks read as ordinary remember logic and no longer depend on an unclear internal type.

In both remember sites here, for the ProgramGuideProvider and for PlayerActions, the code reads the slot with composer.K() and puts M.m_2.a into a local typed W_2. It builds a new instance and stores it with e0 only if an input changed or the slot is still that sentinel. The comment also calls the sentinel M.m_2.a, so a reader learns nothing about what it stands for. The Compose runtime's public equivalent is Composer.Companion.getEmpty(), which is the same "slot not yet written" marker.

I'll switch the local to type Object and set it from Composer.Companion.getEmpty(). That way the W_2 import is no longer needed and Composer is imported instead. The comparison stays an identity check, and the flow around it is untouched: U keys, the non-short-circuit | in the changed calculation, and the e0 calls all stay as they are. The comment that names the sentinel should change to say Composer.Empty. I could also inline getEmpty() straight into the condition, as some sibling files will do. Keeping a local here changes fewer lines.

The same substitution has to happen in DeviceIdContent, ScreenContent, SettingsItemContent, SettingsIconsLambda, ToggleSettingsItems and probably more files. Imports that become unused there, such as m_2 or W_2, should go too. One thing still needs a check: that getEmpty() returns the very instance K() hands back for a fresh slot, because the comparison is by reference. A test should confirm that the first composition creates each provider once, and that recomposition with the same view model reuses it.